Tapping the download button on the class detail screen crashes the app if the game details have not loaded yet, for example on a slow or failed request. The tap should just do nothing until the data is there. Separately, the timer that measures the description text should stop reliably instead of possibly running forever.

The Down click listener calls gameDetail.getGame().getDown_url() without checking anything. gameDetail is probably only filled in once the network response arrives, so an early tap throws a NullPointerException. I'll guard the call with a null check on gameDetail and skip the download otherwise. Disabling the button until the data loads would also work, but it touches more UI state. The same pattern exists in EveryDayActivity, where g is used on click and after parsing, so it gets the same guard. Whether getGame() itself can return null still needs a look.

The timer polls description_tv.getLineCount() and stops when xunhuan == 10. The counter is changed on the main thread but read on the Timer thread. Without volatile, the Timer thread may never see the new value, and if the count ever jumps past 10 the exact equality never matches, so the timer runs on. I'll make xunhuan volatile and test with >= 10. A test should pin down that a click before loading does not crash and that the timer ends at ten or more polls.